The product timeline statistics screen misbehaves when the device language uses non-Latin digits, such as Arabic or Persian. The start and end dates passed to the timeline query come out in local numerals and no longer match the expected "yyyy-MM-dd" form, so the timeline breaks. The machine-readable date should stay locale-independent while the button label keeps following the user's locale.

In updateStartDisplayTransaction and updateEndDisplayTransaction, I build the "yyyy-MM-dd" string with a SimpleDateFormat created without a locale, so it uses the device default. Under locales whose default digits are not ASCII, the year, month and day come out in native numerals. According to the comment in the start method, that string is what ProductTimeline receives, and it probably gets parsed or compared as plain ASCII, so it fails. The short DateFormat built with Locale.getDefault() is only for the button text, and it should stay localized.

The narrow fix is to give both sdfa instances Locale.US. That pins ASCII digits and the Gregorian pattern, and the user-facing df stays as it is. I'm not changing the default locale or reformatting the result afterward, because the issue is purely where the formatter is built. Other SimpleDateFormat uses in the project may have the same problem and still need a look. A test should set an Arabic default locale, pick a date, and assert that the string handed to the timeline is an ASCII "yyyy-MM-dd" string for both the start and end dates.